Three small robustness problems in JProxy need fixing. If reading the network time fails after connecting, the time client is never disconnected. The load-error dialog can be queued more than once, because its "already shown" guard is only set once the UI runnable actually runs. And on devices below Android 13 the power-saving push warning is never posted, because the code checks a notification permission that does not exist there. All three should behave correctly.

In the network-time helper, client.connect("time.nist.gov") is followed by getTime() and then disconnect(), all in the same try whose catch handles IOException. If getTime() throws, disconnect() is skipped and the connection leaks. I want the time read wrapped in its own try so that a finally always disconnects. Any connect failure still falls through to the existing catch. I am keeping the 2208988800 epoch offset unchanged.

showLoadErrorMessageBox checks errorDialogIsShown but only sets it inside the Runnable posted with runOnUiThread. If two callers arrive before the UI thread runs, both pass the check and both post a dialog. Setting the flag right after the check, before posting, closes that window. I could wrap the method in synchronized, but I don't think it is needed. If calls from several threads turn out to matter, the field probably needs a look for volatile.

createPushPowerSavingWarning returns early whenever checkSelfPermission(POST_NOTIFICATIONS) is not granted. Below API 33 that permission is not granted, so the notification never posts. I will gate the check on Build.VERSION.SDK_INT >= TIRAMISU and update the Javadoc to match. The Kotlin PushFactory has the same condition and gets the mirrored fix. Tests should cover three cases: on API < 33 the warning posts, on 33+ without the permission it is skipped, and a second rapid call to showLoadErrorMessageBox does nothing.